The selection toolbar always shows the same bars no matter what mode it is in. Switching between editing and non-editing at runtime leaves the top toolbar and the bottom bar stuck in their initial state. Visibility should follow the current editing mode, so users see the right controls.

Right now toggleVisibility reads isEdit, which the comment describes as fixed at construction. So every call yields the same result: the toolbar is visible and the bottom layout gone when isEdit is true, and the reverse otherwise. Once setEditMode changes the mode, the bars never follow. The fix is to base the check on the mutable editing state that setEditMode maintains. Mutating isEdit itself is the alternative, but it is documented as fixed at construction and may feed other setup logic, so I leave it alone.

The two bars must stay strictly opposite, which the same condition in both assignments preserves. I'll rewrite the comment so it no longer claims a constant result. I still need to check that editing starts out equal to isEdit and that setEditMode (or its callers) calls toggleVisibility after updating. A test should flip the mode both ways and assert the toolbar and bottomLayout visibilities swap each time.